When a user types a volume name with leading or trailing spaces in the volume layout wizard, the spaces are kept. They end up in the name set on the new volume and in the layout checks. The name should be trimmed of surrounding whitespace so that stray spaces do not produce a differently named or invalid volume.

Right now, in ISWSelectVolumeLayout, volName comes straight from cvp1.getVolumeName(). It is used during the mirror and column checks against the disks of the disk group. Later, m_parentHandle.setName is handed cvp1.getVolumeName() again rather than the local variable. Any whitespace the user typed is carried into the volume name, so "vol1 " and "vol1" become different names. It probably also reaches whatever validation or command later uses the name. I trim at the point where volName is first read. Then every later use in this method sees the cleaned value.

setName then needs to use volName instead of calling the getter a second time. Otherwise the stored name would still be the untrimmed one. I'm not trimming inside the panel's getter, because other callers of getVolumeName may depend on the raw text; that still needs a look. One edge case is a name made only of spaces. It becomes empty, and I should check that the existing checks reject an empty name. A test should enter a name padded with spaces and assert the parent handle receives the trimmed name.